In the search action handler of IndexFragment, the local variable holding the index search event is named `event1`. The name says nothing and reads like a leftover. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When the user presses the search IME action, the handler trims the text from mEtIndexSearch and builds an Event.IndexSearchEvent. It sets the event's fragment to currentTab and its keyword to the trimmed text, then posts it through EventBusUtils. After that it hides the search bar and sets searchActive. The event object sits in a local called `event1`. The numeric suffix suggests there is a second event nearby, but within this handler there is only one. That makes a reader look for a sibling that does not exist.

I'm renaming the local to `searchEvent`, which matches its type and purpose. The name stays scoped to this block, so nothing else in the fragment needs touching. I still need to confirm that no other variable in the enclosing method already uses `searchEvent`. The fields set, the post call, and the order relative to hideSearchBar and searchActive all stay the same. Any tests on what is posted, including an empty keyword, should keep passing unchanged.